The event display helpers in the `db` package are inconsistent. The display color and display URL are read as properties, while neighbours like `getDisplayTitle` and `getDisplayCreatedAt` are called as functions. We want these accessors to follow the function style too, so every screen reads an event's display color the same way and the value visibly reads as computed.

In this activity, the `baseColor` getter returns `super.baseColor` while no event is known. Otherwise it reads the `displayColor` extension imported from `works.jubilee.timetree.db`. Once that extension becomes a function, this getter and its import have to switch to the call form. The null-event fallback stays exactly as it is. The same applies to the detail view model, which uses both the color and the URL accessor, and to the two detail fragments, which tint buttons, titles and comment controls with the color. Those fragments also have to pick up `launchChromeCustomTabs` from its `IntentHelper` location.

I could keep the old property as a deprecated alias next to the function. I prefer a clean rename, because two spellings for one value would just bring back the inconsistency. The compiler will flag any caller I miss. The function body should be a straight move of the property getter. A test should check two things: `baseColor` returns the event's display color unchanged when an event is present, and it falls back to the base color when the event is null.